The splash screen can get stuck. Once permissions are settled, it waits only on the backup ad, so if that ad never appears the user may never reach the main screen. Every permission path should end on the main screen: below Android M, nothing to request, granted, or denied. The ad's countdown label should also count down from 10 seconds instead of 6, so the skip text matches the intended ad length.

Right now each place that sets permissionsGranted to true does only one more thing: it calls loadBackupAd(). That covers the pre-M branch, the empty permission list, and both results of onRequestPermissionsResult for request code 1024. Nothing on those paths moves the user on by itself, so leaving the splash depends entirely on the ad flow. The handler already has a message 2 that calls skipToMain(). I'll call scheduleEnterMain() at each of the four sites, just before loadBackupAd(), so the timed exit is armed before the ad starts loading. Putting it only in the ad failure callbacks would miss an ad that neither shows nor fails. The denied branch also needs it, because it still sets permissionsGranted and carries on after the toast. I still need to check that reaching main twice is harmless, once from the timer and once from the ad's skip or close. skipToMain probably needs to guard against starting MainActivity twice.

Separately, the countdown for message 3 computes the seconds left from adStartTime out of 6. I'll change the base to 10 and update the comment: at 2.5 s elapsed the label reads 8, and from 10 s on only skip stays. A test should check two things. First, with no ad, each permission path ends on the main screen. Second, the countdown text at 2.5 s shows 8 and disappears at 10 s.